The audio player screen can crash or get stuck on the wrong track when the service's playlist is synced with a new one. A stored current index can fall outside the new list. Asset track info also fails when no playlist is set. Both cases should be handled without failing.

When syncing with the service, the code takes the current index and checks it against servicePlaylist.getItem(index). That check answers the wrong question. What matters is whether the index is usable in the new list, candidate, because that is where the index ends up. An index that fits the old list can be out of range for candidate, or point at a different item there, and the lookup by identity and then by URI never runs. I'll make the guard test candidate.isValidIndex(index) first and compare against candidate.getItem(index). That sends both the out-of-range case and the mismatch case into the existing search. The short-circuit order matters, so getItem is never called with a bad index.

In the asset track-info task, playlist.folder is read directly. If playlist is null, that throws. Treating a null playlist as a null folder fits the existing rule that a null or empty folder means the uri alone is the path. The sibling Audio activities need the same two fixes. Tests should cover a stored index past the end of the new list, an index that now holds a different item, and asset info with no playlist.